Several activities that open detail screens or read fields from list items cast adapter items by hand before use: to Serializable when putting them in a Bundle, or to the concrete bean type before calling getters. The page-size query value is also written as a bare numeric literal. This is noise that hides intent and can go stale if types change. The code should read cleanly without the redundant casts and with the page-size value expressing its meaning.

Today MyCertActivity builds installedParams with page_size set to the string literal "2147483647", and CertActivity does the same. That number is just Integer.MAX_VALUE, used to mean "everything on one page", so I'll write String.valueOf(Integer.MAX_VALUE). The request string stays identical, but readers see the intent. In the two item-click handlers the adapter item gets an explicit (Serializable) cast before bundle.putSerializable. That is only redundant if the adapters are typed with a bean that already implements Serializable. Since the other activities also drop their casts, I expect the adapter element types were tightened, but I still need to confirm in the adapter classes. If an adapter were still raw, dropping the cast would not compile. Once they are clean, java.io.Serializable is no longer used here and its import goes.

The same cleanup touches CertNotInstalledActivity, CertInstalledActivity, MessageActivity and SwitchCompanyActivity. There, casts to InstalledCertBean.DataBean, MessagesBeans.DataBean and GetComListBean.DataBean before getId(), getGrant_range(), getCompany_code() and getCompany_name() are dropped. Behaviour should not change. The runtime object is the same, and CAActivity and CertInfoActivity should still get the bean under the "bean" key. A test worth keeping would check that tapping an item starts the right activity with a "bean" extra equal to the clicked item. It should also check that the query still sends page_size "2147483647".